When an answer is published without supplying content, summary or thumbnail, the input sends a literal two-character string of double quotes instead of an empty string. Answers end up stored with stray quote marks. These omitted fields should default to genuinely empty strings.

QAPublishAnswerInput defaults content, summary and thumbnail to Input.fromNullable("\"\""). In Kotlin that value is a string holding two double-quote characters, not an empty string. It looks like someone copied a GraphQL schema default literal, "", and escaped it into Kotlin. When a caller leaves these fields out, the marshaller probably writes that two-quote string as the value, so the server gets quotes where it should get nothing.

The fix is to default each of the three to Input.fromNullable(""). I don't want to switch to Input.absent(), which replyTo uses. That would drop the fields from the payload and leave the server's own defaults in charge, which is a different behaviour change. postAnonymously, mentionedUserSlugs and questionId stay as they are. A test should build the input with only the required fields, marshal it, and check that content, summary and thumbnail are written as empty strings. It should also check that explicitly passed values still go through unchanged.